Fetching pages through WebPageInfo leaves resources open and can hand back bad results. The HTTP client made for a request is never shut down, and the page reader is only closed when reading succeeds. If a read fails partway, getPageContent quietly returns a truncated page as if it were complete. If the body pattern finds no match, the parser reuses the body from the previous call, so stale content can reappear. Connections and streams should always be released, a half-read page should be reported as a failure, and each parse should start fresh.

In the request method, a DefaultHttpClient is built inside the try block with timeout parameters and used to execute an HttpGet. The finally block closes the response InputStream, but the client's connection manager is never shut down. Because the client is a local variable inside the try, finally cannot reach it. I'll declare it as null before the try, assign it inside, and shut down its connection manager in finally when it is non-null. That runs on every path and keeps strResult as the return value.

getPageContent has two problems. The BufferedReader is closed only at the end of the loop, so any exception skips in.close(). It also catches FileNotFoundException, OutOfMemoryError and MalformedURLException, then falls through to a catch of Exception. Any other IOException during openStream or readLine ends up there and is printed, and the partial StringBuffer is returned. Callers cannot tell a truncated page from a real one. I'll move the reader declaration outside the try and close it in finally, guarding the close with its own catch. I'll also add an IOException catch that prints and rethrows, placed after the MalformedURLException and FileNotFoundException catches. Order matters: FileNotFoundException is an IOException, so it keeps its current swallowing behaviour, and MalformedURLException is still rethrown as before. The method already declares throws IOException, so the signature does not change. Callers may now see exceptions they never saw before, though, and they still need a look to check they handle them. The doc comment needs updating to say that partial reads throw.

In the parser, body is a field. When bodyTM.find() fails, body keeps the previous call's value, and the next steps then match bodyTitleP against it. The result is probably stale data, or a result wrapped a second time. Setting body to "" in the else branch makes each call start clean. Resetting body at the top of the method would also work, but an explicit else keeps the branch obvious. The comment there should say this.

Tests should cover several cases. An IOException during readLine must propagate instead of returning partial text. The reader must be closed on both the success path and the failure path. A missing file must still return "". A parse with no body match after a successful one must leave body empty. Repeated requests must not leak connections.